The match-screen list delegates still override `isForViewType` and `onBindViewHolder` with a `MutableList<DisplayableItem>` parameter, while the class extends `AdapterDelegate<List<DisplayableItem>>`. The signatures should match the read-only `List` type, so these delegates compile and keep rendering player-of-the-match survey rows, lineups and similar rows.

`PlayerOfTheMatchSurveyPlayerDelegate` extends `AdapterDelegate<List<DisplayableItem>>`, but its two overrides take `MutableList<DisplayableItem>`. The likely cause is that the base delegate's abstract methods now take the generic item type, a plain `List`. If so, these overrides no longer override anything and the class stops compiling. The method bodies only read `items[position]`: they type-check against `PlayerOfTheMatchSurveyPlayerRow` or cast to it. None of them mutate the list, so the read-only `List` type is enough.

The fix is to change only the parameter type. I could cast the list, or keep `MutableList` by changing the generic argument. That would spread mutability the code doesn't need, so I won't. The same change has to go into every other delegate built this way, such as lineups, stadium info, betting and player report, plus any I haven't checked. A test should confirm that `isForViewType` still matches only its row type and that binding still works when given an immutable list.